The refer-and-earn details mapper no longer compiles. Several of its named arguments do not match the parameter names of the models it builds: the training list on the details model, the referral types on the types section, and the text on a tab. The module needs to build again, with the mapping behaviour unchanged.

The mapper builds the details model with trainViewModels set from campaign.trainViewUIModels. For the partner-only case it builds a ReferralTypesSection with supportedReferralTypes, and in buildTab it builds each ReferralTab with text. These names probably no longer match the constructors. ReferralSection already declares an open referralTypes list, so ReferralTypesSection most likely overrides that name. The tab and details models probably expect tabText and trainingUiModels. I will rename the arguments at the call sites rather than rename the model parameters, because other code probably depends on those parameters and the section's base name is already set. I will keep named arguments and not switch to positional ones, since the names make the mapping clear.

The values do not change. The partner-only branch still lists only ReferralType.Partner. buildTab still gives every non-Partner type the customer tab text. ReferralSection also needs to become public instead of internal, probably so the public section types can extend it. A test should check that campaign.trainViewUIModels reaches the details model, that the partner-only path returns a types section holding exactly Partner, and that Partner and Customer tabs get their own strings.